Every time one of the content fragments (such as the temple "about" page) loads or refreshes its data, it builds a brand-new Volley request queue. These queues pile up with each pull-to-refresh. All network requests should share one app-wide queue instead, to save resources.

Right now the fetch method in Temple_ab ends with Volley.newRequestQueue(getContext()).add(stringRequest). Each call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so every refresh leaves another live queue behind. The same pattern appears in SingersEvent, SingersWallpaper, GodsAudio, GodsTemple, GurusVideo, SingersAudio and Gurusaudio. I want all of them fixed together. The util package already has a Volley_Image singleton with getInstance(context).getRequestQueue(), and this fragment probably already uses it for its ImageLoader. Reusing it is better than adding a second singleton or keeping a queue field in each fragment, which would still leave one queue per fragment instance.

With this done, the direct Volley import goes away. I still need to check that Volley_Image is imported here and that the singleton holds on to the application context. Otherwise the first caller's fragment context would be leaked. getContext() can also be null if the fragment is detached, and that case is worth a look. A test should check that repeated refreshes get the same queue instance and that the response still reaches the fragment.